Tapping the "current location" row in the navigation input screen can crash the app if no current location is available at the moment of the tap. A tap with no location should be ignored quietly. Separately, the bottom spacer under the navigation inputs, and the one under the search bottom sheet, is painted in the primary text colour and should match the screen's background instead.

Right now the click listener set in initRelevantToMe dispatches LLAction.SetOriginStart with llState().currentLocation!!. The row only becomes visible through showRelevantToMe, but nothing checks the location when the tap actually happens. If the location has gone null by then, the !! throws and the app crashes. I plan to read currentLocation into a local and return from the listener when it is null. That way SetOriginStart is not dispatched and performSideEffectsAfterUpdatingOriginOrDestination does not run. Hiding the row whenever the location disappears would also work, but it depends on every state update reaching the view in time, and it still leaves a window where a tap arrives first. The guard at the tap is the simpler fix. I'll also reword the comment so it describes the real behaviour. A test should cover both cases: a null location with a tap dispatches nothing and does not crash, and a present location dispatches SetOriginStart with that exact location.

The theming issue: llNavigationBottomSpacer gets llUITheme.globalPrimaryText as its background colour, which makes it show as a contrasting strip. It should use globalBackground. The search screen has the same problem with llSearchBottomSheetBottomSpacer, so I'll change both spacers together to keep them consistent. A theme test could check that each spacer's background equals globalBackground.